Store list cards take the wrong fields from each item's sale page. The title tint and the header image are read from the wrong properties. As a result, cards show the default color and a missing or wrongly sized banner. Cards should use the sale page's title color and head image, as the catalog defines them.

In the store adapter's bind code, the title tint comes from item.salePage.textColor. The banner URL comes from salePage.imageUrl and its size from salePage.imageSize. The sale page data probably uses titleColor, headImageUrl and headImageSize for these, so the fields being read are likely empty. That would make the title fall back to the default -14671840, and the banner height math would lack the real image dimensions. The fix is to point these three reads at the correct properties. Renaming the bean fields to match the old names would be the wrong way round, because other readers and the JSON mapping still need a look.

The existing behavior stays the same. An empty color still falls back to the default, and a malformed one still makes Color.parseColor throw. The height still follows the head image's aspect ratio at full content width, which gives 463 for a 668x300 image at 1032 wide. A test should bind an item with a titleColor and a head image size, then check the title color and the computed height. It should also cover the empty-color fallback.